The share handler's method names are being renamed across the app: dismissDialog becomes dismiss, shareWithBitmaps becomes shareBitmap. The image utility's clipBitmapAndRecycle becomes cropBitmap. The web activity still calls the old share names. It needs to use the new ones so it compiles and behaves as before.

Today BaseAppWebActivity keeps one UMShareHandler in mShareHandler. Before a new share starts, it calls dismissDialog on any existing handler so the old dialog is not orphaned. It then creates a fresh handler and calls shareWithBitmaps with the activity, the share info, shareBitmap and smallBitmap. onDestroy also calls dismissDialog before super.onDestroy and releaseShare. The handler's API is moving to dismiss and shareBitmap, and the other activity and fragment bases, ZZCCordovaActivity and DrivingExploreFragment are being updated the same way. This class has to follow or it will probably stop compiling.

I am swapping the call names only. I keep the argument order, the null checks, and dismissing before replacing the handler, so behaviour should be unchanged. This class does not appear to crop screenshots through ImageUtils, so the cropBitmap rename probably does not reach it, but it is worth a search. A test should confirm that a second share dismisses the first dialog and that destroying the activity dismisses any open one.